The court scene is out of step with the shared game state that the other scenes now use. It still reads and writes its own idea of quest progress, chapter, kung fu level and captor status. So the court neither sees what the quest panel and the backyard scene record nor reports its own progress back to them. On leaving, it also releases the backyard scene instead of itself. The court should follow the same quest index, skill level, kung fu level and talk stage as the rest of the game, and should free only its own scene on exit.

Today DialogueScreen decides almost everything from `game.story.quest.step`. That value chooses the preloaded text in the constructor switch (case 9 and, per the comment, 18). It picks mode 5 or 6 when Harry reaches the x range ending at 146, and it decides whether the left trigger hands over to DialogScreen 2 (step 10) or opens mode 7 (step 12). Finishing talks writes steps 10, 12, 13 and 26. The reward branch at stage 12 also sets `game.story.chapter` to 4 and `game.player.kungfuLevel` to 3, and the stage 5 branch sets `game.captorInfoState` to 3. The canvas these scenes now share is GameMain. Its quest state sits on the attribute menu `status`, and Harry's level field on Player is spelled `kongfuLevel`. MapScreen already keys off `game.status.missionPanel.missionIndex`, so the court is the odd one out. It probably no longer builds at all against the new canvas.

I will move every read and write of the quest step onto `game.status.missionPanel.missionIndex`, keeping the same numbers. The chapter becomes `game.status.skillLevel`, matching how MapScreen records its own reward (skill level 2, kongfu level 1). The level write becomes `game.player.kongfuLevel`. I considered adding a story or progress object back onto GameMain and leaving this file alone. But that would bring back a second copy of the quest step that the menu never shows, which is exactly the split I am removing. For `captorInfoState` I will use `game.dialogStage`, which GameMain describes as Brian's talk stage in the hall. MapScreen also writes its hand-off value there, so setting 3 after the court talk fits the same sequence. I still want to confirm that the hall scene reads 3 as the next stage.

The exit paths need a separate fix. Both the step 10 hand-off and the plain exit set `game.mapScreen = null`. On GameMain, `mapScreen` is the backyard scene and the court is held in `dialogueScreen`. So the court drops a scene that is not running while keeping a reference to itself, even though it just nulled its images. It should clear `game.dialogueScreen` instead, so that `System.gc()` can actually collect the court. This keeps `enter()` in GameMain, which already nulls every scene field but `nextScreen`, as the single general reset.

Edge cases stay as they are. Only steps 9 and 18 preload `dialogText`. Mode 5 still reads it without a null check, and it relies on the step 9 text. Step 11 still fills the text lazily when it is null. The ordering also matters: the step 9 talk ends by setting 10, and that is the value the left trigger tests before handing off. So the write and the test must use the same field, or the hand-off never fires. Other scenes still using the old fields need a look, though DialogScene and MapScreen are already being moved in the same pass.

A test should enter the court with `missionIndex` at 9 and check that the text is preloaded, that mode 5 opens at the trigger, and that finishing sets the index to 10. Then the left trigger should start DialogScreen 2 and null `dialogueScreen` while leaving `mapScreen` untouched. The stage 12 branch should leave skill level 4, kongfu level 3 and index 12. The stage 5 branch should leave index 13 and `dialogStage` 3.